The alarm use-case implementations, SetSubsystemBasicUseCaseImpl among them, extend BaseUseCase with no parameter or result types. They also take their dispatcher through an unclear project-specific type. Each one should declare its parameter and result types and accept a standard kotlinx coroutine dispatcher, so the use cases are type-checked and fit the updated base class.

Right now SetSubsystemBasicUseCaseImpl extends the raw BaseUseCase(dispatcher). Its dispatcher parameter is typed as z, which comes from app.coroutine, and it is unclear what that type is. execute takes SetSubsystemBasicUseCase.Param and returns nothing, but the supertype says none of this. BaseUseCase probably now expects type arguments, so every implementation has to state them. I'll use BaseUseCase<SetSubsystemBasicUseCase.Param, Unit>, which matches the execute signature. For the dispatcher I'll import kotlinx.coroutines.CoroutineDispatcher under the alias z. That way the constructor parameter and the call sites stay as they are, and I avoid renaming things in every file.

The same change has to go into the other interactors: subsystem, subdevice, fault, energy, installation and main. GetAlarmHostStatusUseCaseImpl types the dispatcher as TaskDispatcher from ezpm.coroutines, and the same treatment applies there. The DI bindings that build these classes still need a look, because they now have to pass a CoroutineDispatcher. A test should run execute on a test dispatcher and check that the call compiles and runs against the typed base class.